The about-us screen's request code asserts non-null on the common network singleton at every use, which adds noise and implies the singleton might be missing. As part of a wider tidy-up, it should read cleanly with the request behaving exactly as before.

Right now the about-us request calls CommonNetworkRequestUtils_Utils.getInstance()!! three times in one chain. One call gets the APIService_Interface service, one reads getNetworkRequestInfo().version for getCommonData("ycjzys", ...), and one supplies schedulersTransform. The `!!` only exists because the accessor is typed as possibly null. A shared singleton the app relies on everywhere should never be absent, so each assertion is clutter. I want to drop them and keep the call chain as it is. I could cache the instance in a local val, but that restructures the chain and doesn't address the type that forces the assertions.

Dropping `!!` only compiles if getInstance() declares a non-null return type, so that declaration has to change too. It probably should create the instance eagerly or lazily rather than hand back null. Other callers that still use `!!` then get redundant-assertion warnings and need the same cleanup. Nothing else in the flow should change: a null or unsuccessful response is still ignored and the text stays put. A test should confirm that the request still sends "ycjzys" with the configured version, and that the text updates only on a successful response.